The order-list callbacks go by different names in different places. The history screen implements showEmpty, onListError and onNoMoreData, the trade screen uses showEmptyOrders, and the history-order callback invokes onStart and onNoMoreOrders. Implementers and the code that calls them need one agreed set of names, so that order list results reliably reach every screen.

Right now HistoryOrderActivity overrides showEmpty, which sets the EMPTY state, plus onListError and onNoMoreData. HisOrderCallback calls onStart when the first page is empty and onNoMoreOrders when a later page is empty. TradeActivity has its own showEmptyOrders. The names do not line up across the OrderListView contract, so I am settling on onLoadStarted, onOrderListError and onLoadFinished. The activity, TradeActivity and the callback all have to use these same names. I am renaming rather than adding adapter methods, because keeping aliases would keep the confusion alive. onOrderListError also stays clearly apart from the balance-side error callback.

The base-class helper stopLoadingMore becomes finishLoading. Both onLoadFinished and showMoreOrders call it, so the loading-more indicator still stops either way. The base class and any other callers of the old helper still need a look, and so do the interface itself and any other implementers. The comments in onRefresh and TradeActivity should use the new names. A test should check that an empty first page still ends in the EMPTY state, that an empty later page shows the no-more-data toast and stops loading, and that errors reach ErrorProcessor.